The click listener that opens the add-card screen launches it with a bare 1001 as its request code. ChooseEcardActivity already keeps this value for the add-card result. Because it is written out twice, the two copies can drift apart and the result would stop being recognized. Launch and result handling should share one definition of this code.

AddCardClickListener may set tipState to 1 on its host activity. It then builds an intent for AddCampusCardActivity and calls startActivityForResult with the literal 1001. The only link to ChooseEcardActivity's private REQ_ADD_CARD is that both are the same number. The class comment also names 1001. If someone changes the constant in the activity, the listener still sends the old code, and the add-card result probably goes unhandled with no error. The same kind of bare request and result codes shows up in other launchers, so this is one case of a wider cleanup.

I can't reference a private field from another class, so I'm making REQ_ADD_CARD package-private. The listener and the activity are in the same package, so this works, and the constant doesn't become public. I'll point the comment at the constant as well. Its value stays 1001, so behavior is the same. A test should check that tapping add-card launches AddCampusCardActivity with the request code that ChooseEcardActivity handles.